The story management screen loads the author's earnings through an RxJava chain. Today that chain is written against types and methods with unclear short names: a handle type whose two calls mean "is it already released" and "release it", a callback type, and one-letter calls for threading and subscribing. Nobody can tell from reading it what runs on which thread or what gets released on destroy. I want the screen written against the standard, readable RxJava 2 API, with the same behaviour. Earnings load in the background and show on the main thread. A failure falls back to the cached amount. The request is released when the UI is destroyed.

Right now loadEarnings builds a stream from a CallableTask that calls PayManager.loadUserAmount(true). It applies two scheduler calls through short, unclear names (a.a.h.a_2.b() and a.a.a.b.a_2.a()). It then subscribes with two d_2 callbacks: success passes the data to showEarnings, and failure calls showEarnings(null), which the doc says falls back to the cached amount. The result is kept in a b_2 field. In uiDestroy, that field is released with a() when it exists and b() reports it is not yet released. Reading the behaviour depends on knowing what those letters stand for, and that is the whole problem.

I'll map each piece onto its named RxJava 2 counterpart. The stream is built with Observable.create. The work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), which is probably what the two scheduler calls stand for, judging by the background load and on-screen result; I'll confirm that mapping. The two callbacks become Consumer. The field becomes Disposable, and the destroy guard uses isDisposed() and dispose(). This is a straight swap, not a redesign. I won't move the request into the presenter or change the error fallback, because the doc comments describe the current behaviour and I want it unchanged.

Observable.create expects an ObservableOnSubscribe, so CallableTask has to fit that contract. It must emit the execute() result and route exceptions to onError, otherwise the null fallback never fires. That class probably needs the same move to the public API, and I still need to check it and any other users of the old aliases. I also need to confirm the RxJava and RxAndroid dependencies resolve. A test should pin three things. A successful load shows the earnings on the main thread. A thrown exception leads to showEarnings(null). Destroying the UI disposes a live subscription and does not call dispose again on one that is already disposed.